The retry test in CategoriesTest, and similar ones in other test classes, take the test server down, bring it back on the same port, and check that the retry action then loads the articles. Today the down state is not tied to the test's scope. If an assertion fails before the server is brought back, the test app is probably left without a working server, and later tests fail for no reason of their own. The down period should be scoped to a block that always ends cleanly, so a failure stays inside the test that caused it.

Right now `retryLoadsTheListOnceTheServerIsBack` calls `TestApp.serverDown()`, keeps the returned port, and runs its setup and assertions at top level. It re-inits the app, replaces the root `MainFragment` with `ArticlesFragment.get(22, "Android", null)`, and waits for the snackbar. Only after that does it call `TestApp.serverUp(port) { … }`. Every `assertTrue` before `serverUp` can throw, and nothing then restores the server or releases whatever `serverDown` did with the port. The shared `TestApp` state probably stays broken for the rest of the run.

I want `serverDown` to take a block that receives the port, the same way `serverUp(port) { … }` already takes one. `TestApp` can then restore its state in a `finally` whether the block passes or throws. I considered adding a teardown to each test class, but these tests sit in several classes (Search, Stream, Saved, Categories). A helper that scopes the block keeps the cleanup in one place, and no test can forget it. So `TestApp.serverDown` itself has to change, and every caller moves to the new form: SearchTest, StreamTest and SavedTest here. In SavedTest the block also assigns `main`, which is declared outside it, and that still works with a `lateinit var`. The body of this test stays the same; it only moves inside the `port ->` block, with `serverUp(port)` nested inside it.

A test should show that a failure inside the `serverDown` block still leaves the next test with a working server. The retry tests should keep passing, with the snackbar action bringing up "Nový systém pro hodinky přináší měření spánku".